SpringListActivity no longer compiles against the current shared paging helper and network layer. The paging helper's constructor and the spring list request now use different named arguments. The spring list screen should build again and keep loading its pages as it does today.

Right now SpringListActivity builds its PageRequestHelper with a named argument `task` and calls NetWorker.springList with `page = mPageHelper.page`. Both named arguments are out of step with the shared APIs. Other screens are being brought in line with the same helper. GuideListActivity and HistoryPersonActivity move from `task`, TouristActivity from `requestTask`, and NaviHotelMoreActivity from `taskFun`, all to `mTask`. GuideListActivity's list request also moves from `page` to `pageNo`. So the helper's constructor parameter is probably `mTask`, and springList probably takes `pageNo`. I still need to confirm the exact springList signature in NetWorker.

The fix is only to rename the arguments; no behaviour should change. I could switch to positional arguments, but named ones read better. They would also hide a mismatch only if a parameter order changed, and nothing suggests that. Lat and lng stay nullable and go through unchanged. Page-1 refresh versus append stays as it is. The key check is that the value sent as pageNo is still mPageHelper.page, and that loading more asks for the next page.